A chat message whose colour value is malformed or unrecognised currently crashes the chat list when it is bound, because the colour string is parsed without any guard. Such messages should still display, with the content falling back to a default colour, so one bad message cannot break the chat view.

In TextChatMessageViewBinder, when item.getColor() is non-null, the binder calls Color.parseColor on it directly and wraps the result in a ForegroundColorSpan over the content range, computed as builder.length() minus the content length, so that the nickname and separator stay uncoloured. Color.parseColor throws IllegalArgumentException for strings it does not recognise. The colour probably comes from the sender or server side, so a bad value such as a missing '#' or a wrong length surfaces during binding as an uncaught exception.

I parse into a local variable inside a try/catch and fall back to #505B71 on IllegalArgumentException. The span range and flags stay as they are. I keep applying a span rather than skipping it, so that invalid colours render in a predictable, neutral colour instead of whatever the TextView would inherit. StringUtils.isNotNull is still the gate for applying a span at all. A test should bind items with a valid colour, an unparseable colour and an empty string, and check that the invalid cases get the fallback colour without throwing.